On the edit-post screen for sub-group posts there are two problems. Tapping the attached file opens the post's link URL instead of the file. It also ignores a new file the user has just picked whenever the post already has one. Separately, when a link preview loads, the post text can lose whatever the user typed after pasting the URL. Both should behave correctly.

In the text watcher, the UrlPreviewer callback builds the new field contents from `text`, the string captured when the change fired, with the URL removed. The preview arrives asynchronously, so anything typed in between is overwritten when `setText` runs. I'll read `edtWriteSomething.getText()` inside `onData` instead, so only the URL is removed and later typing stays. `setText` still re-triggers the watcher on the shortened text, and the cursor is still moved to the end afterwards. That part is unchanged.

In the `relativeFileView` click handler, the branch checks `feedDetail != null` first and calls `DownloadAndOpenFile` with `feedDetail.getUrl()`. That is probably the link field, not the attachment, so I'll use `getFile()`. Because the check comes first, a locally selected file in `selectedFilePath` is never opened while editing an existing post. I'll check for a non-empty `selectedFilePath` first and fall back to the remote download, still guarded by `canOpenFile`. I'm assuming `selectedFilePath` is never null. That needs a look where it's initialised. Tests should cover opening a newly picked file versus the existing attachment, and typing while a preview loads.